ViewClickDispatcher can't be used because it refers to screens and members that don't exist, so the playlist screen repeats the "post your video" handler inline. I want the dispatcher to build, so that button can rely on its single shared behaviour.

Today VideoListActivity2 copies the body of ViewClickDispatcher's kind 19 into its own click listener. That body opens RNShellActivity with initAction "choose-video" and pageSource "playlist" and logs the "button_click_add_your_vlog" event. The copy exists because the dispatcher's other kinds reach for things the project lacks. For ChooseGroupActivity, kind 10 clears a search query through a binding, and this activity has no such property. I am adding a lateinit binding here, with the matching stubs elsewhere, instead of deleting kinds from the dispatcher. That keeps the dispatcher as written and lets the playlist button just pass kind 19.

One edge case: this list has no search, and nothing here assigns the binding. If kind 10 were ever dispatched against this activity, the lateinit access would throw. Which callers can reach kind 10 still needs a look. A test should check that the post-video button still opens the topic-create route with those two parameters and logs the same event.